QuestException builds its payload through an unclearly named wrapper and compares its reason with an unclear helper, which is hard to read. Its companion is also typed as a general API error mapper instead of the mapper the quest code probably expects. It should use standard Kotlin lazy initialisation and null-safe equality, with the right companion mapper. The rate-limit check and the lazy payload must behave exactly as before.

Right now the payload field is a LazyIcon wrapped around a LazyInitializer(this, (byte) 10), and getPayload builds the payload on first use. The rate-limit check requires code 429, a reason equal to "rate_limit_exceeded" compared with mh2.A, and a retryAfter of at most 60, where a null retryAfter counts as 0. Neither LazyIcon nor mh2.A says what it does. I'll make payload a kotlin Lazy created with LazyKt.lazy from the same initializer, and compare the reason with Intrinsics.areEqual, which is null-safe, so a null reason just fails the check. Sibling serializable classes already hold their serializers in kotlin Lazy, so this matches them. The default lazy is synchronized. LazyIcon's threading behaviour is unclear, so I won't rely on it.

The companion becomes a DiscussionErrorMapper. I still need to check the callers of QuestException.Companion and the body of getPayload against the new types. Tests should check that getPayload returns the same instance on repeated calls. For the rate-limit check, they should cover retryAfter of null, 60 and 61, a different code, and a null reason.